The charge label in the current-location item view still builds its text filter from the old app.model.FilterModel2 class. It should use the shared FilterModel in the navui core package, like the other label updaters, so the old class can go.

When the model changes, ChargeLabelUpdater builds a fresh filter model over its ModelReader for the NavLabel.Attribute class. It maps TEXT_DESCRIPTOR to its current-location attribute and sets the result on the label. The only problem is the class it builds: app.model.FilterModel2. The destination-side LabelUpdater uses the same construction, and code elsewhere is moving to com.obsatro.navui.core.FilterModel. Leaving this one caller on FilterModel2 keeps that class alive. I write the new class out in full at the call site rather than adding an import, which matches how the old one was written and avoids clashing with any other FilterModel that might be imported in this file.

The constructor arguments (reader, class) and the chained addFilter call stay as they are. I am assuming the core FilterModel accepts the same shape and returns itself from addFilter; that still needs checking. A new model is still built on every change. A test should confirm that after a change the label shows the text behind the mapped attribute, the same as before.